The forum list shows wrong numbers and stale badges. When a post has no comment count, or one that cannot be read as a number, adding a comment shows "2" where it should show "1". Praising such a post is off by one in the same way. In the member-level tab, a post whose member level is "1" (none) still shows the free-tag view, only with empty text. A post with no member level at all keeps whatever tag and identity icon the reused row last showed. Counts should start from zero, and posts without a real level should show no badge.

In the praise update and in increaseCommentNum, the counter starts at 1 and is replaced only when the stored string parses as an integer. A null, empty or unreadable praiseNum or commentNum is therefore treated as one existing praise or comment before the change is applied. The increase doc already gives "3" becomes "4" as the normal case, so a missing value should behave like zero. I will change the fallback to 0 in both places and update the doc and the praise comment to match. Probably the catch branch just leaves the fallback in place, so unparseable strings will also count from 0. I still need to check that this holds for the praise branch that decrements, so an unpraise on a missing count cannot go below zero in a way the UI shows.

The badge problem comes from row reuse in a list adapter. The code only touches mTvFreeTag and mIvIdentity inside the switch, and only when tabType is 22 and memberLevel is non-empty. Case "1" blanks the text and hides the icon, but it leaves mTvFreeTag visible as an empty view. An empty memberLevel skips the block entirely, so the previous row's badge shows through. I will hide mTvFreeTag in case "1". I will also add an else-if for tab 22 that hides both views when the level is empty. The guard stays on tabType, so other tabs keep their current handling. Non-empty levels outside "1" to "4" still fall through the switch untouched, and the comment should say that plainly.

Tests should pin down four things. increaseCommentNum turns null, "" and a non-numeric string into "1", and turns "3" into "4". Praising a post with a missing count yields "1". In tab 22, level "1" and an empty level both leave the tag and the icon GONE, even when the row was bound to an expert post just before.